The home screen crashes with NoSuchElementException when ring data arrives with a provider list that has no APHONE entry, for example when only a Fitbit provider is listed. Such a list should be handled by treating the phone as not connected, so the home screen keeps working.

When HomeFragment gets HomeViewState.RingsDataSuccess and the provider list in deviceSyncDetails is non-empty, it looks up APHONE and FITBIT with first and a predicate. That call throws unless a matching entry exists, so the code quietly assumes every non-empty list holds both codes. A list without the phone provider breaks that assumption and crashes the fragment. I'll switch the APHONE lookup to firstOrNull and default isPhoneConnected to false when the entry is absent. A missing provider reads naturally as "not connected", and that is better than a crash or an exception caught by hand around the block.

The FITBIT lookup keeps its strict first, so a list with no FITBIT entry will still throw. I'll update the comment so it states that this assumption remains. A test should feed a non-empty list holding only a FITBIT entry and check that isPhoneConnected is false with no crash. A second test should check that an APHONE entry still passes its isConnected value through.